The shop item detail dialog makes its decisions by comparing against bare integers. These decisions cover which analytics screen name to set for a category, which purchase flow a button click starts, which icon the download button shows, which currency is logged, and what kind of scene an import creates. Nobody reading the code can tell what 4, 8 or 9 mean without looking elsewhere, and a change to those codes would silently break the dialog. The dialog should read in terms of named shop categories, item actions and scene types, and behave exactly as it does today.

Right now the dialog branches on raw numbers in several places. The analytics block maps category 4 to the plant screen name, 1 to pot, 5 to scene and 3 to waterlife. Any other category leaves the tracker's screen name as it was, so the app view is sent under whatever name was set last. The button setup gives the lock icon to unpurchased items whose method is 4, 8 or 9, and the rate icon to unpurchased items with method 5. The click handler switches on ApiHelper.getItemActionMethod again. It maps 5 to rate, 4 to pot-by-seed, 8 to scene-by-seed, 9 to waterlife-by-seed, 3 to in-app purchase and 7 to plant download. The purchase logging switch maps 6 to "doggii" and 4 to "seed". The scene purchase path calls importScene with a literal 0.

Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments and in the reader's memory. The same codes appear in three separate places in this file, and they have to stay in step with the server's action and category codes. I want every one of those literals replaced by a named constant from the api package. That means FDShopListCategory for categories, FDShopItemAction for action methods, and PNSceneType for the scene import. The file already pulls PNPotUnlockMethod from that package, so this fits the existing pattern.

I could use enums or an int-to-handler map, but that would change how getItemActionMethod's return value is consumed. It would also turn a readability cleanup into a refactor. The switch statements need compile-time constants, so these names have to be static final ints, not enum values or computed fields. I still need to check that each one is declared that way and holds exactly the value it replaces: plants 4, pots 1, scenes 5, waterlife 3. For actions that means pot seed 4, pot rate 5, pot doggii 6, plant download 7, scene seed 8, waterlife seed 9 and IAP 3, with the background scene type equal to 0. If any value differs, the dialog silently routes to the wrong handler, so this check matters more than the rename itself.

Some edge cases have to survive untouched. Unknown categories must still skip setting a screen name. The comment above that block describes this, and I am not changing it here. Method 6 (doggii) still has no click handler and just closes the dialog. It still gets no icon in the button setup, but it still needs "doggii" as the logged currency. Purchased items must still get no icon at all. The comments that quote the numbers 1, 3, 4, 5 and 4, 8, 9 will now sit next to names instead. I may leave them, since they still document the values. The rest of the codebase is getting the same treatment: "&cd" is becoming Fields.SCREEN_NAME in the other dialogs, and literal weights and states are becoming named constants. This file should match that.

Beyond the three new imports, nothing else in this file needs to change. The tracker calls here already use Fields.SCREEN_NAME. The constant classes themselves probably need a look to confirm they are public and have the right values. No caller signatures change.

A test should pin down the mapping rather than the names. Each of the four categories should produce its expected screen name, and an unknown category should leave the previous one in place. Each action method should invoke its matching handler, and methods 4, 8 and 9 should show the lock icon while 5 shows the rate icon. The logged currency should be "doggii" for 6 and "seed" for 4. A scene purchase should call importScene with the background type. If these pass before and after, the rename is behaviour-neutral.